Deserializing a ProductKey from input that leaves out productId or sku does not fail. It quietly builds a key with a null productId. Both fields are required, so a missing one should produce the standard kotlinx.serialization missing-field error and not a half-filled key.

Right now the deserialize method in ProductKeySerializer decodes the elements and tracks which ones arrived in the `seen` bitmask. After endStructure it passes seen, productId and sku straight to the mask-taking ProductKey constructor. An absent productId therefore becomes null with its bit clear, and nothing rejects it. An absent sku is probably handled the same way. The mask just rides along, so required fields are never checked.

Both elements are required, which makes the full mask 3. I'll test `seen and 3 != 3` after endStructure. On failure I'll call the internal throwMissingFieldException with seen, 3 and the descriptor, so the error names the missing fields the same way plugin-generated serializers do. Once that check passes, productId cannot be null, so `productId!!` is justified and I can use the plain two-argument constructor. I still need to confirm that ProductKey has that constructor. Tests should cover omitting each field in turn, omitting both, and a full round trip.